The address list presenter and several sibling presenters call RxJava through short, unclear names like io.reactivex.x, b_2, a_2 and a(). The code is hard to read and review. I want them written with the standard, readable RxJava API, with the same threading and cleanup behaviour.

Today the presenter holds `disposables` as an io.reactivex.b.a_2, and `detachView` calls `a()` on it before nulling `handler`. `loadAddresses` chains x.a(user), then b(...) with an h.b_2 scheduler, then a(...) with an a.b.b_2 scheduler, then a(consumer, errorConsumer). I read this as Single.just on the user, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with `AreaRequestConsumer` and `AreaErrorConsumer`. The same pattern appears in the word card, take-photo and study detail presenters, so I translate them the same way. There, a plain-function x.a(...).a(...) step becomes flatMapObservable, and the composite's `b` becomes `add`.

For the container's `a()` I use `clear()`, not `dispose()`. `clear()` empties the composite but leaves it usable, so a presenter that reattaches can still add to it. I keep the call order and the consumers as they are. The `loadAddresses` subscription is still not added to `disposables`; I note that for a later look.

A test should check three things: results reach `AreaRequestConsumer` on the main scheduler, failures reach `AreaErrorConsumer`, and `detachView` clears the composite and drops `handler`. It should use scheduler overrides so it runs synchronously.